The game dates loader only builds columns that are not already on screen, so when a full refresh is wanted (for example, to pick up changed scores), existing columns for the selected dates, completed, live and upcoming games are skipped and stay stale. Also, if anything throws after the service checks, the error is logged but the task still reports success to onDatesLoaded. A refresh should reload every selected column even if it already exists, and a failed load should be reported as a failure.

Right now the background work builds newCodes from the date selection. It adds each day offset other than 0, plus -1, 1 and 0 for the today, past and future flags, but only when activity.columnScroll.getColumnView(code) returns null. A second pass over a copy of the set then removes any code whose view already exists. So an existing column is never reloaded. The catch around the whole body logs with Level.SEVERE and then falls through to return true. The comment there even admits that errors arrive in onDatesLoaded as true.

I want needsFullRefresh to bypass both filters. Each existence check becomes "needsFullRefresh or the view is null", and the keeper removal runs only when no full refresh is pending. Both places have to change, or the second pass would undo the first. I keep the numDays != 0 guard, so day offset 0 is still only reachable through the flag checks. I would rather gate the checks than clear the columns up front. That way the existing views stay until the new data is in, and I still need to check that the later code replaces a view that already exists instead of adding a duplicate. I also need to confirm that needsFullRefresh is set wherever a refresh is requested.

For errors, the catch block returns false, and the comment changes to say that true is reached only on a clean run. onDatesLoaded probably needs a look to make sure it handles false sensibly. Tests should check two things: with the flag set, codes for existing columns still end up in newCodes, and without it, existing columns are skipped as before. They should also confirm that a thrown exception yields false.